The hand-written reviewer summary queries no longer build against the generated database class. That class now exposes its per-table column adapters under capitalized names that match the table names. Our queries still look them up by the old lower-camel names. Please bring these queries, and the cursor mappers that share the same database, in line with the new adapter names. Reviewer state, entity state, remediations and learner approval must still encode and decode exactly as before, and nullable columns must keep their current null handling. The module must compile again with no change in stored data.

Right now `ReviewerSummaryQueriesImpl` reaches every enum and JSON-ish column through the database it is handed. It uses `database.reviewerSummaryAdapter.entityStateAdapter` for the reviewer summary's entity state. It uses `database.reviewerSessionSummaryAdapter` with its `reviewerStateAdapter`, `remediationsAdapter` and `learnerApprovalAdapter` for the session summary. These adapters are used on both paths: in the row mappers that decode cursor columns, and in the insert and update statements that bind encoded strings. The update that changes a review state also goes through the reviewer state adapter to bind its first parameter.

The database implementation now names those adapter properties after the tables with a leading capital, for example `ReviewerSummaryAdapter` and `ReviewerSessionSummaryAdapter`. So every lower-camel access here fails to resolve. The fix is a rename at each access point. The adapter objects themselves, and the inner property names such as `entityStateAdapter` and `remediationsAdapter`, stay the same, so no encoding or decoding logic moves.

I could instead add alias properties on the database that keep the old lower-camel names and forward to the new ones. That would shrink the change, but the database class would then carry two names for every adapter, and new code would probably drift between them. The accessors are internal plumbing with a handful of callers, so pointing every caller at the single real name is cleaner. It also keeps this file consistent with the other query classes and cursor mappers that are moving the same way.

The main thing to keep intact is null handling. The remediations and learner approval columns are nullable. On read they are decoded only inside a `?.let`, so a NULL column stays null and the adapter never sees it. On write, a null value binds NULL directly, and the adapter encodes only non-null values. The existing comment about remediations and learner approval relies on exactly that. The rename has to sit inside those same `let` blocks. Non-null columns such as entity state and reviewer state keep their `!!` reads, and the closedOn comment about NULL storage stays accurate because that bind is not touched.

The same rename has to happen wherever the database's adapters are reached through `queries.database`. That covers the older sessions mapper, the coaching sessions mapper, the pending mission session mapper and the upcoming sessions mapper. It also covers the schedule-coaching-session queries, which use `reviewerLearnerRelationshipAdapter`, `entityStaticAdapter` and `reviewerSessionSummaryAdapter`. Alongside that, `ScheduleCoachingSessionQueriesImpl` becomes internal rather than private, probably so the database class or other code in the module can refer to it. I still need to search the project for any remaining lower-camel adapter accesses, including tests, before I'm confident the build is clean.

For tests, the value is in proving that behaviour did not move. One test inserts a reviewer summary and reads it back, checking that entity state survives the trip. Another inserts a reviewer session summary with remediations and learner approval set, and a second row with both null, then reads each back and checks the nulls stay null. A third calls the review state update and confirms the new reviewer state decodes correctly from the projection that selects just the identifying columns and state. If the existing suite already covers these round trips, running it is enough, since a wrong adapter would surface as a compile error or a decoding mismatch.